The opening video dialog has two problems. Its delayed dismiss fires from a background timer thread rather than the UI thread. If the system cancels a press on the skip button, the button stays tinted as if still held. Dismissal should happen reliably on the main thread, and a cancelled press should restore the button's normal look.

Right now the hide path starts the fade animations and then schedules dismiss() through a new java.util.Timer and TimerTask. That runs dismiss() on the timer's own thread, not the UI thread that dialog and view operations expect, and each call also creates a Timer thread. The cleanest fix is to post the same delayed Runnable with a Handler bound to Looper.getMainLooper(), keeping the existing delay. The Timer and TimerTask imports then go away. I prefer this to calling runOnUiThread inside the TimerTask because it drops the extra thread entirely.

The skip button's touch listener sets a color filter on press and performs the click on release. It has no branch for ACTION_CANCEL, so if a parent steals the gesture, the tint stays. I'll clear the color filter on ACTION_CANCEL without clicking. The payment dialog gets the same main-looper dismiss, and on ACTION_CANCEL its cancel button scales back to normal size. A test should check that dismiss runs on the main looper after the delay, and that a cancelled press clears the filter without skipping.